The message model's public fields are being renamed to shorter names (msgID, isSelf, timestamp, status, needReadReceipt, supportExtension, groupAtUserList, rawMessage), and the SDK-to-model conversion has to follow. Media file paths should also be worked out in one place for both conversion and downloads, so cached files are found consistently.

Today MessageInfoConverter builds MessageInfo with named arguments such as messageID, isFromSelf, sendTime, messageStatus, isNeedReadReceipt, isSupportMessageExtension, groupAtInfoList and savedMessage. Once MessageInfo's constructor takes the new names, those calls stop compiling, so I map each value to its renamed parameter. The values stay the same: msgID, senderInfo, isSelf, userID, groupID, timestamp, status, type, body, needReadReceipt, supportMessageExtension, groupAtUserList and the source message. The comment about where the source SDK message is kept also has to say rawMessage.

Media paths are the second problem. The converter has its own private resolveMediaPath, while MessageListStoreImpl calls a separate MediaPathUtils.resolveMediaPath for thumbnails, large and original images, and video snapshots. Two copies can drift and give different paths for the same uuid. I'd rather make the converter's version internal and point the store at it than keep the utility, because the converter already owns this logic. Whether MediaPathUtils has other callers still needs a check before it goes.

Tests should confirm that every converted field lands in its renamed property, with rawMessage holding the source message. They should also confirm that the store and the converter resolve the same path for a given type and uuid, including when the existing path or the uuid is null.